The handlers under the internal render package still take a PropertyRecord from the internal properties package. The concrete record types they cast to, such as OffsetStyle, already live in the public properties package. Handler signatures should use that package's record base type, so the processor contract works with the records handlers actually receive.

Right now RangeHandler.process accepts a PropertyRecord from the internal properties package. It immediately casts that to OffsetStyle, which comes from com.belvovio.watermark.internal.properties. The other handlers do the same with DimensionRecord, LabelRecord, FillStyle, LayerStyle, PairRecord, LinkRecord, CountRecord and ExtentRecord. All of those come from the properties package, yet the parameter type comes from the internal one. I'm changing the parameter to Record from the properties package and leaving the body alone. Keeping the old PropertyRecord parameter with an adapter would leave two parallel base types. That seems worse than moving to the one the concrete records probably already extend.

Because process overrides Processor, the Processor interface has to take Record too. Every implementation must change in the same step, or the @Override annotations won't compile. Whatever dispatches records to processors also needs a look. The cast to OffsetStyle stays as it is, so a wrong record type still fails with a ClassCastException. A test should feed an OffsetStyle through RangeHandler and check that left and top are passed in that order.